Device migration between probes mangles several converted values. IP SLA path names come out with "null" where the new probe id belongs. Poll and probe ids are rewritten inside longer numbers, so 121 can turn into 151. An alarm entity can appear twice. Alarms with no alarm code are mishandled. The common polled-data id table is not brought in line with the new poll ids. The wanted outcome: every converted row carries the right new ids and names, unrelated values stay as they are, and a test pins each of these cases so migrated devices keep working on the target probe.

The IP SLA path name converter in RowConverters looks up PROBE_IDMap with the String piece it splits out of the name. The SCHEMAID converter fills that map with Long keys, and a String never equals a Long, so the lookup always misses. String concatenation then turns the miss into the text "null" inside the new PATHNAME. The fix I want is to parse that piece with Long.valueOf before the lookup, not to change how the map is keyed, because the other converters already rely on Long keys. After it sets PATHNAME, the converter also has to drop PATHNAME from colNameList, so that no later step sees the column as unconverted and touches it again.

The DISPLAYNAME rewrite uses replaceAll with the bare old id. A run of digits does match itself literally, but it also matches inside a longer number, so the old id is replaced wherever it turns up as part of some other number. I plan to anchor it with a negative look-behind and look-ahead for digits, so only a standalone id is replaced. Alarm ENTITY and ALARMCODE values have the same problem with poll ids. In the test I use a LinkedHashMap for POLLIDMap with 21 ahead of 121, so the iteration order is fixed. A plain substring replace would then turn "121_THRESHOLD" into "151_THRESHOLD", and the expected "131_THRESHOLD" will catch that.

The alarm case needs three more rows. The first has the same entity as an already converted row, but under an AlarmProfile code; it should be dropped like the other profile alarms, so no second entity reaches the target. The second holds a poll id that contains another mapped id. The third has no ALARMCODE at all; it should survive with its SOURCE converted and its ENTITY left as it is, not fail or vanish. The expected list also fixes the order of the surviving rows.

The converter test covers MONAME on "NAME,PARENTKEY". NAME "web01_1001.vlan1001" becomes "web01_1002.vlan1001" because the device part is found in monameMap, while PARENTKEY "TenantA" has no entry and stays as it is. THRESHOLDS "12,abc" is handled as a whole list and comes through unchanged with these converter values, probably because converterValues() has no THRESHOLD entry for 12; I should check that. GROUPNAME 12 becomes 40 through PROBE_IDMap. PATHNAME "web01_1001 _ t_12_x" becomes "web01_1002 _ t_40_x", which is the first real check of the Long lookup. POLICYNAME is not listed and passes through.

For COMMONPOLLEDDATAID, convertCommonPolledDataID takes an old-to-new map. Rows already in the table get renumbered, map entries with no row get inserted, and unmapped rows stay. Seeding 5 and 6 and passing {5→105, 7→107} should leave 6, 105 and 107. The table joins the TRUNCATE in setUp so the tests don't leak into each other.

Other tests move with this work. ChildNodes has to skip a child entity whose parent list is empty and still return the device itself. A dynamic-data send that fails should keep ConverterValues.ser and DeviceValues.ser for resume. In the recovery scenario a device whose API key cannot be converted should fail on its own and stay managed on the source, with the other devices unaffected. I still need to check that the production converters for alarms, GROUPNAME and the common poll table match what these tests expect.